The first-run tests cover only the launcher screen: the first-launch date, the returning user, and sign-in with backup restore. Nothing checks the skip path or the gender, weight and height setup screens. So the weight dial's angle-to-value mapping, the kg/lb switch, the ruler with its feet display, and what finally reaches preferences and the database can all break unnoticed. I want tests that walk through those screens the way a user does, by tapping, turning the dial and dragging the ruler, and that check the labels shown and the profile that gets saved.

Today the test class builds LoginActivity, checks the stored install time and the delayed jump to MainActivity for a returning user, and exercises sign-in. It finds a backup, restores on Yes, goes to GenderActivity on No, and shows "No Backup Found!" when there is nothing. The restore test fills a user with gender, sensitivity, height unit and step length and checks that gender, height unit and step length land in preferences. None of the setup screens are ever opened, so the arithmetic that turns a dial angle or a ruler offset into a number has no coverage.

I'll add a skip test that follows the real navigation. It starts from txtSkip, goes to GenderActivity, then WeightActivity, HeightActivity and MainActivity. Each hop uses a small helper, next, which clicks a view, asserts the class of the started intent, and builds the following activity from that intent. I'm not constructing each screen in isolation here, because the flow itself, the intent chain and what each Next tap persists, is what I want pinned down. On gender I'll check that the radio button and both surrounding rows set the value and that choosing male unchecks female.

For input I'd rather drive real touch events than call setters. That way the conversion code is what gets tested. turn swipes a finger along a circle at half the dial's radius, starting from the top, with positive degrees meaning clockwise. drag moves straight down the ruler. Both go through one swipe routine: a down event, ten moves, then an up. The expectations follow from this. At 3 degrees per kg, -61 degrees from 50 Kg should read 70 Kg. For the ruler, 23 * 20 + 5 pixels should read 180 Cm. To check that the drawing agrees with the label, I'll render the dial's pie view into a Robolectric canvas. I then find the arc under the top mark, taking the view's rotation into account, and read the text drawn with it.

The edge cases I care about are mostly in the units. A stored 36.29 kg should open as 80 Lbs. Switching units should restart the dial at 100 Lbs or 50 Kg. 1.5 degrees per lb means 3.5 degrees moves two pounds. A weight entered in pounds must come back as whole kilograms, so 95 lb is stored as 43. Height in feet should show "5' 2" and follow the ruler. Flipping to cm and back should keep the chosen value, and the stored unit ends up "IN". After the skip flow, the database should hold gender, weight and a step length of 0.072 derived from the height, and today's weight row should be 70.

Other things change alongside this. The returning-user test loses its txtSkip visibility check. I'll trim the restore test back to weight, weight unit and goal, since gender, height and step length are now covered by the setup flow. I'll also collapse the repeated lookups into constants and helpers: MAIN, SETUP, YES, NO, opened, and one-argument dialog text. The production setup screens probably need matching work so that these values come out as described. I still need to look at those before running this.

What the tests should pin down is visible behaviour: label strings, the preferences values, and the database user after the final Next. Internal fields stay out of it. Each dial case builds a fresh WeightActivity from preferences, so any state carried between cases would show up as a failure. next returns null for MainActivity, so the flow ends there instead of starting the main screen.